When a root view tracked for exposure detaches from its window, only its entry in the monitor map is dropped. The scroll listener and the window-focus listener registered on its ViewTreeObserver stay in place, and so does the attach-state listener itself. Each time the same view is attached again, a fresh set of listeners is stacked on top of the old ones. These leftovers keep firing and keep their captured state alive. Detaching a root view should fully undo what attaching it set up, so repeated attach/detach cycles leave no accumulated listeners.

Right now, when a root view is first seen, the code builds a NodeView and stores it in LKViewExposure's monitor map under the view's hashCode. It then registers three listeners, each as an anonymous object passed straight to the add call. The first is a scroll-changed listener. The second is a window-focus listener, only on JELLY_BEAN_MR2 and above. The third is an attach-state listener. On detach, that last listener only removes the map entry. The comment says a later attach creates a new root with fresh listeners, but nothing removes the old ones. So the scroll and focus callbacks pile up on the tree observer, and the attach listener stays attached to the view. Each stale callback looks up the map by rootViewHashCode and may find the new root node, so it repeats work.

To remove listeners I need references to them. I'll hold the scroll listener and the focus listener in final locals so the detach callback can capture them. The focus listener is only created on API 18+. I'll assign it in both branches, null in the else, so it stays definitely assigned and final. In onViewDetachedFromWindow I'll remove the scroll listener from v's tree observer. I'll remove the focus listener only when it is non-null and the SDK check passes, since removeOnWindowFocusChangeListener is also API 18. Last, I'll remove the attach listener itself via this.

One edge case needs a look. The observer I remove from is v's at detach time, which may not be the same ViewTreeObserver instance I added to. Android merges a view's floating observer into the attach info's observer on attach, so removal through v.getViewTreeObserver() probably still reaches the listeners, but I should confirm that. A test should attach, detach and re-attach a root several times. It should then check that a scroll or focus change triggers exactly one callback per live root, and that after a final detach no callbacks fire.